When the drug store screen is opened without a "source" extra, `source` is set to the literal text "null" instead of being treated as absent. Separately, after a subscription purchase succeeds, only one list row refreshes, so other rows can still show the old non-subscribed state. Both should reflect the real state.

In `onCreate`, `source` is read with `intent.getStringExtra("source").toString()`. When the extra is missing, `getStringExtra` returns null, and calling `toString()` on it produces the string "null". Any later comparison on `source` then sees a non-empty value that no caller ever sent. Using an elvis fallback to an empty string keeps `source` non-null and makes a missing extra look like no source at all. I still need to check how `source` is used further down, to make sure an empty string behaves correctly there.

In the purchase handling, when `type` is "PV" or "PS", the code sets `isSubscribed` to 1 and stores it with `pref.setSubscribed(1)`, then calls `adapter.notifyItemChanged(1)`. That refreshes only position 1, but the subscription state probably changes how several rows look. Calling `notifyDataSetChanged()` redraws every row, which is cheap for a short store list. A test should cover launching without the extra, and confirm that after a PV or PS purchase every row shows the subscribed state.